IconPickerLambda builds the trip screen's top bar and its back button, but it is typed against a project-internal composer class whose methods have short names like C(), U() and l(). That makes the code hard to read, and it no longer fits the neighbouring composables (TitledContent, BackButtonLambda, ActionButtonItem), which are moving to the standard Compose runtime Composer. It should work with that standard composer and its named operations, so the UI code reads clearly and the lambdas can be passed to one another. Skip behaviour, group keys, index mapping and colours must stay exactly as they are.

Today IconPickerLambda implements Function2 over x.v_2 and Int. In every branch of invoke it first tests whether changed masked with 0b1011 equals 0b0010. If that holds and composer.C() is true, it calls composer.U() and builds nothing. Otherwise, index 1 builds the top bar: it reads the colour scheme through composer.l(colorSchemeLocal) three times and passes the colours to h0_2.q and i_2.b. Indices 0, 2 and 3 and the else branch wrap a BackButtonLambda in k1.o_2.J, each under a fixed key, and hand it to h0_2.e.

There are two problems. The first is that C, U and l tell a reader nothing. From how they are used they are the skipping check, the skip-to-group-end call and the composition-local read, but the names leave that unclear. The second is that the classes around this one are switching their lambda parameter type to androidx.compose.runtime.Composer. TitledContent constructs IconPickerLambda and passes it into o_2.J. IconPickerLambda in turn passes BackButtonLambda into o_2.J. If this class keeps x.v_2 while its neighbours take Composer, the Function2 types stop matching at those hand-offs.

There is a cheaper route: keep x.v_2 and add extension properties or helpers with readable names on top of it. That would leave two composer types in the same screen and an adapter layer to maintain. I would rather match the other files and use Composer's own members directly: skipping, skipToGroupEnd() and consume(). Then the x.C, x.U and x.l imports can go, and the Composer import comes in.

The behaviour has to stay exactly the same, and there are some easy ways to get it wrong. The skip test must keep the same mask and value, and it must keep the short-circuit order, so skipping is only read once the bits match. I will keep the three separate consume calls in index 1 rather than merging them into one local. Container colour still comes from g(), and the second and third colours passed to h0_2.q still come from c(). The keys given to o_2.J (23082432, -1614204217, -1642391927 and -387151580) must not change. Neither may the offset mapping, where indices 0, 2 and 3 go to BackButtonLambda 0, 1 and 2 and every other index except 1 falls to 3. The flags passed on to h0_2.e and i_2.b stay as they are.

Some things outside this class still need a look. I have to confirm that k1.o_2.J, h0_2.e, h0_2.q and androidx.compose.material3.i_2.b accept a Composer where they used to get x.v_2. I also need to check that colorSchemeLocal, still typed x.Q0_2, is something consume accepts. If it isn't, the local's type has to be adjusted. Any other callers of IconPickerLambda or BackButtonLambda beyond TitledContent probably need the same retyping.

A test should drive invoke with a fake Composer and pin down a few cases. With changed at 2 and skipping true, skipToGroupEnd is called and no content is built. With changed at 3, content is built even when skipping is true. Each index should produce the expected BackButtonLambda under its key. For index 1, the container colour should come from g() and the other two colours from c().